Coroutines launched from view model scopes currently go through an opaque helper, Db.e_2.g, with null placeholders and a magic trailing argument. That makes the intent hard to read and verify. Each launch should read as an ordinary coroutine launch with an explicit context and start mode, keeping the same behaviour.

In CameraIdleHandler, once the visible bounds change, the code picks the current filter, public transport and clicked item. It then hands a VisibleBoundsChangedCoroutine to Db.e_2.g along with the view model scope, two nulls and a trailing 3. The meaning of that call is unclear from its name. The 3 is probably a default-parameter bitmask that selects defaults for the nulled context and start arguments. I want the call site to say what it does, so I am writing it as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. If the mask reading is right, that matches the defaults.

The same pattern shows up in many other handlers: the ticket history, my tickets, filter toggles, login response, analytics consent and provider preferences. I am converting them all the same way. StopSelectAction uses BuildersKt.g and gets the same treatment. ProviderPreferencesHandler chains .F(...) onto the result, so I need to check that launch returns the same Job type. I also need to look for any other uses of Db.e_2.g. A test should pin down that each coroutine still starts right away in the view model scope. It should also check that the code after each launch, such as setOnboardingRunning(false), still runs without waiting for the coroutine.